The dispatch rule chain in the dispatch API package imports the nested weather detail page just to test whether the current activity is that page. This ties dispatch to a UI class, so the package cannot be compiled and tested without that page. Dispatch should build on its own and still never finish the weather detail page on abort.

Today, when the current and waiting rule names differ, DispatchRuleChain's abort path logs and takes the activity out of its WeakReference. If it is a NestedWeatherDetailActivity it leaves it open, and otherwise it calls finish(). That is-check needs a compile-time reference to the weather UI class, which is the only reason the import exists. I want to drop that dependency while keeping the behaviour. An interface or marker on the activity would need a change to the weather page and to a shared type. That page is a final class outside this build, so I compare javaClass.name against the fully qualified name instead, with a short comment saying why.

The trade-off is that a name match ignores subclasses, where the is-check did not. The class is final, so nothing is lost. A rename of the page would silently break the match, though. BaseDialogActivity and BaseUIActivity use the same pattern for the weather and calendar pages. A test should show that abort finishes an ordinary activity and leaves the weather page alone.